When the database server library migration fails partway, for example because one of the jars does not copy, the launcher still treats the migration as done and never retries it on the next start. Separately, the log4j properties file can stay open if loading it throws.

The launcher copies a set of jars, including ehcache-core-2.6.11.jar, from srclib into dbServerLib. copyFile records problems in the local errors collection, which is then appended to errs. The presence of the LOG4J_CORE jar in dbServerLib probably serves as the marker that the migration has happened. If any copy fails, that marker can still be in place, so later starts skip a migration that is incomplete. My fix is that, after the copy loop, whenever errors is not empty, I delete the LOG4J_CORE file in dbServerLib. The next start then sees no marker and runs the migration again. I ignore the delete's return value because the file may never have been copied. The errors still go into errs as before.

While here, I am also changing how the log4j properties file is read in the try block. Today the FileInputStream is closed only when load succeeds, so I am moving it into try-with-resources. The existing catch still handles the failure. A test should make one copy fail and check that the marker jar is gone afterward and that the errors still reach errs.